The context-menu "wallpaper" choice in the photo index has no tests, so its behaviour can drift unnoticed. It asks for storage permission, may show a rationale, copies the chosen photo into the public Pictures folder, tells the media scanner, and offers a "Set as" chooser. When no app can take that chooser, it sets the wallpaper directly and shows a single confirmation toast. I want tests that pin down each of these outcomes, including refusal and the rationale's Cancel and OK buttons, and that run under the host test runner like the rest of the suite.

The test class for the photo index already opens the index through openPhotoIndex, takes context menus with contextMenuOf, and checks the content resolver's behaviour for photo streams, including a missing photo. The first context-menu item, the wallpaper choice, has no test. That path does the most: it touches permissions, dialogs, files on external storage, broadcasts, started activities and the WallpaperManager. It is the easiest place for a regression to go unnoticed.

I plan three tests, each written from what a user sees. The first covers refusal. Choosing the wallpaper must request WRITE_EXTERNAL_STORAGE with request code 2. A denied result must leave no wallpaper.jpg under the Pictures "Fast Nissan Cars Wallpaper" folder and must start nothing. Once the platform says a rationale should be shown, choosing again must open an AlertDialog whose message is file_save_permission_request. Its negative button must not issue a new request, and I check that by confirming the last recorded request is the same object as before. Its positive button must issue a fresh request with the same permission and code. I also drain the started activity that the first permission request itself records, so the later "nothing started" check means what it says.

The second test covers the granted path. After onRequestPermissionsResult reports a grant, the copy must hold exactly the asset's bytes. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the copy's path. The started activity must be an ACTION_CHOOSER titled set_as_chooser_title, wrapping an ACTION_ATTACH_DATA intent whose data is a MediaStore external images URI. I check the URI by prefix, because the row id depends on the shadow provider. A second choice, with the permission now held, must copy at once under the next free name, wallpaper1.jpg. That pins the naming rule and shows no second permission prompt gets in the way.

The third test covers the fallback. With the permission granted up front and activity checking turned on, there is no app to take the chooser. So the photo itself must become the system wallpaper, and I compare the shadow WallpaperManager's FLAG_SYSTEM bitmap with the decoded asset using sameAs. The toast must come from the wallpaper-changed broadcast, not be shown eagerly. Sending ACTION_WALLPAPER_CHANGED and idling the main looper must show wallpaper_set_successfully. A second broadcast must not add another toast, so shownToastCount stays at one. That guards against a receiver that stays registered and toasts on every later wallpaper change.

One thing outside the test file must also change. Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its signatures, and the SDK 35 jar has no such class. Without it, no WallpaperManager call can run under the host. I will add an empty final class of that name in that package and note that nothing uses it on SDK 35. I considered avoiding WallpaperManager in the tests altogether, but then the fallback path would stay untested, and that is the part users hit when no "Set as" app is installed.

For imports, I need the permission, dialog, toast and activity shadows, plus MediaStore, Environment and java.nio.file.Files for byte comparison. Two small helpers, chooseWallpaper and wallpaperCopy, keep the three tests readable. Each test starts from a fresh index, so files and permissions from one test must not leak into another. I will probably still check that Robolectric resets external storage between tests, because the wallpaper1.jpg expectation depends on it.